Several source files import types under cryptic one-letter aliases, such as RxJava's Consumer imported as `b`. This makes subscriptions like the current-user observer in ObtainDiamondsFragment hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

Today ObtainDiamondsFragment imports io.reactivex.rxjava3.functions.Consumer under the alias `b`. In initEvent it subscribes to authManager.currentUser through autoSubscribe with an anonymous `object : b<UserModel>`, whose accept populates from the emitted user. Nothing about the alias changes what runs. It only hides the type: a reader cannot tell that `b` is an Rx Consumer without going to the imports, and searching for Consumer usages finds only the import line in this file. The same pattern appears elsewhere, for example `z` for ViewModel and `q_2` for MutableLiveData, so I plan to apply the same cleanup across those files.

The simplest fix is to drop the `as b` and use the plain name. Adding a typealias would only move the indirection somewhere else. Before I do that, I need to check that no other Consumer, such as java.util.function.Consumer, is imported or referenced in the file, because that would clash with or shadow the Rx type once the alias is gone. The body of accept, including the `user?.apply` call, stays as it is.

There is no runtime logic to test here. The build must compile, and an emission on currentUser should still reach the populate path.